Two Storefront lookups in the product service report back poorly. Fetching one product by id tells the caller "success" whenever the request went through, even if the Storefront has no such product, so callers cannot tell found from missing. Fetching a collection's first products hands back plain unsaved product objects and nothing about the collection itself. Those products should be stored like other synced data, in the collection's order and the app's language. The caller should also get the collection's title alongside them, and a clear failure when the collection does not exist.

Today fetchProduct builds its TaskDispatcher with a throwaway ArrayList and forwards the request's own success flag to the callback. The reader does store the product when the data holds one, but the callback's boolean only means "the query answered". fetchCollectionProducts selects only products(first:n){nodes{…}} and maps each node to a Product with AddressMapper.toProduct. It calls back with a one-element array holding that list, and the flag is whether the nodes came back as a List. Nothing goes into Realm and the title is never asked for.

For fetchProduct I keep a reference to the list I hand to the TaskDispatcher. The reader presumably adds into that same list once the product is stored; that wiring still needs a look. The callback's flag then becomes "the list is non-empty". A failed request and a successful request with no product both report false. I would rather do this than inspect the response data a second time in the callback, because the list already reflects what was actually read and stored.

For collections I ask for id and title too, then hand the whole collection node to the existing collection sync (g 13) with a TaskDispatcher of kind 13 wrapping the callback. That way storage and ordering follow the same path as other synced collections. I don't add a separate Realm write here. That only works if a Storefront collection node behaves as the sync's target: CartWrapper has to become a ResponseBase whose getCart() reads products.nodes. mapCollections has to turn Storefront nodes into the app's products. saveCollections should keep its saved list as a RealmList. When the request fails or there is no collection, I call back with [null, null] and false.

The callback's result shape changes from [products] to [title, products]. Every caller of fetchCollectionProducts has to be checked and moved to index 1 for the products. Callers of fetchProduct that treated "answered" as "found" need a look as well. Tests should pin a few things. A known id yields true and the product ends up in Realm; an unknown id yields false. A collection's products arrive stored, in collection order, with its title. A missing collection gives false with null title and products.